In the unpurchased-course demo code, CourseRepo is imported under the alias CourseCategoryRepo. The alias suggests a category repository that does not exist, which confuses readers and searches. Other files do the same. Code should refer to the repository by its real name.

CourseDemoViewModelFactory imports com.dornerio.tbapp.repo.repositories.CourseRepo as CourseCategoryRepo. In create() it builds CourseViewModel from CourseCategoryRepo(resources), the id, and a CourseModuleListRepository. The alias only renames the class, so nothing changes at runtime. But anyone reading the factory, or searching the project for CourseRepo usages, gets misled. DailyPlanItemViewModel uses the same alias for its dailyPlanRepository, and probably other files copied it as well.

I'll drop the alias and use CourseRepo directly at the import and at the construction site. Renaming the class itself to CourseCategoryRepo would be the other option, but the class is used under its real name elsewhere and the name CourseRepo is accurate, so the alias is the odd one out. I still need to check that no other import named CourseCategoryRepo could clash in these files, and grep the project for any remaining aliases. Nothing changes in behaviour, so compiling is the real check.